The remote-control (pult) screen's cross-shaped touch pad now reports swipe gestures instead of d-pad presses. The pult fragment still listens for the old d-pad callbacks. It needs to receive the swipe callbacks so gestures on the pad keep controlling the paired set-top box.

Right now ImplPultFragment imports CrossTouchListener.DpadListener and declares that it implements it. It does so alongside View.OnClickListener, OnItemClickListener and ResponseListener. The listener nested in CrossTouchListener is being reshaped around swipes. The fragment has to implement the swipe listener interface instead, or it stops compiling and stops getting gesture events. I am swapping the import and the implements clause. I am not keeping the old d-pad interface as a parallel alias. Two listener types on one touch helper would leave it unclear which callback fires for a gesture.

The fragment's callback methods probably need renaming or new signatures to match the swipe interface. I still need to check them against CrossTouchListener. Any other class that implemented the d-pad interface needs the same update. A test should pin down that each swipe direction on the pad makes the fragment send the same media command the matching d-pad press sent before. It should also check that taps and list item clicks still go through onClick and onItemClick unchanged.